The push handlers no longer compile against the updated parser and notification APIs. The JSON parser now exposes readable method names, and openScreen now takes a nullable callback. MyCarPushHandler needs to match both so that tapping a myCar push notification still opens the right screen.

MyCarPushHandler builds its payload by creating a parser from w8.f_2(), then calling a() and l() to deserialize pushData into a DeviceEventPNPayload. Those short names are gone from the parser API, which now offers create() and fromJson(). openScreen also overrides a method whose callback parameter is now NotificationCallback?, so the non-null signature no longer counts as an override. The other push handlers are being brought in line the same way. I rename the two parser calls one-for-one. I don't add a wrapper around the parser, because every handler calls it inline and a shared helper would be out of scope here.

For the nullable callback, I need to check how the myCar branch uses it. Anywhere it is invoked directly should become a safe call. That keeps openScreen skipping only the callback when there is none, and keeps the existing checks on machineId, sessionOwnerId and the myCar module. A test should pin two things down. First, a valid payload deserializes to a DeviceEventPNPayload. Second, openScreen with a null callback still opens the screen for the matching owner and does not crash.